CommonUtils acts as both an ExoPlayer extractor factory and an extractor output. Today it does that through opaque interfaces (bq2, dq2) with meaningless method names (b, c, d, y), and its test calls those same names. That makes it hard to see what contract the class fulfils. It should be expressed against ExoPlayer's public extractor API, with behaviour unchanged, and the test should speak the same vocabulary.

Right now CommonUtils implements bq2 and dq2. Its c(Uri, Map) returns a zp2 array from createDefaults(), holding an x2_2, a v6.u1_2 and a t2_2. The unsupported members b(sq2), d(int, int) and y() throw UnsupportedOperationException. Going by the signatures, these line up with ExtractorsFactory.createExtractors and with ExtractorOutput's seekMap, track and endTracks, and zp2, sq2 and vq2 line up with Extractor, SeekMap and TrackOutput. So I'm switching the class to implement ExtractorOutput and ExtractorsFactory directly and renaming the overrides to match. I'm choosing that over leaving the cryptic names with comments because the names then come from the interface itself, and anyone reading the class or the test knows the contract.

Behaviour must not move. createExtractors still delegates to createDefaults, the three unsupported methods still throw, and a(null) stays as it is. For this to compile, x2_2, v6.u1_2 and t2_2 have to be Extractor instances, and their declarations still need a look. Other callers of the old names probably need updating too, since further files are part of this.

In CommonUtilsTest I'm retyping the array as Extractor[] and calling createExtractors, seekMap, track and the endTracks method reference. The test keeps pinning the same facts: three extractors, in that order and of those types, the three throwing methods, and a(null) completing without error.